The GPS self-tracking panel on the tracking map cannot do anything yet. The fragment can show the panel, but the GPS tracking view model offers no start, pause, resume or stop actions, and no ready flag for when the device's GPS is on. Participants need to start tracking at the race's start loop, pause and resume it, and stop it from the map. When the server accepts the stop, the race finish should open. When the server refuses a step, a message should appear, and a conflicting start should be flagged as a conflict.

Today GpsTrackingViewModel combines GPS state, participant, race and the stored session into a tracking state, and it holds the pause, resume and finish use cases as private constructor properties. It has no public action a button can call. The fragment is getting a panel with start, pause and other buttons wired to the view model, so those calls have to exist. The panel also needs a ready flag, so I add gpsEnabledLiveData, a MutableLiveData that starts at false. Whatever feeds it, probably the GPS-enabled observer, still needs a look.

The step logic (sending the start, pausing, resuming) probably already lives as coroutine helpers in app.tracking.work: sendStartSessionCoroutine, pauseGpsLiveTrackingCoroutine and resumeGpsLiveTrackingCoroutine. They take the view model as their receiver of dependencies. I would rather call them than write the server calls a second time here. That choice means the helpers must be able to reach the pause, resume and finish use cases, so I drop private from those three properties. It also means exposing participantRepository as a getter over participantsRepository, and giving the helpers prepareSessionChange and finishSessionChange, which wrap startLoading and stopLoading, probably from BaseViewModel. The helpers also need a way to start the local session once the server agrees. That is the companion's recordLoopPass, which forwards to the view model's existing startSession, probably defined elsewhere in this class. The alias import now points CoroutineJob at kotlinx.coroutines.Job, so the name in use keeps compiling.

start takes the participant, the race and the race's first timing loop, the start line. If any of those is missing, or the race has no timing loops, it returns silently. Otherwise it sends the start with the current ZonedDateTime, between prepareSessionChange and finishSessionChange. A conflict is reported as NetworkError with code 409 and conflict set. Other failures go through showError, which posts a TrackingEvent.Message wrapping a TrackingMessage. Pause and resume only pass showError. Whether their helpers toggle loading themselves still needs a look.

stop needs care. It calls the finish use case with an error callback that sets a failed flag and shows the error. Only if nothing failed does it post TrackingEvent.Finished with the participant's id, so a refused stop never opens the race finish. Without a participant it does nothing.

Elsewhere, the repository's updateSession becomes typed on Participant, Race and TimingLoop. It keeps the stored session type, and a new startSession stores a started session of a given GpsTrackingService.Type. TrackingEvent and TrackingMessage are new. The fragment observes the panel state and pushes it into sessionState, and a foreground GpsTrackingService sends passings while the stored session is started.

Tests should pin down several things. start with a race that has no timing loops sends nothing. A successful stop emits Finished with the right participant id, and a failing stop emits only a Message. A 409 start produces a Message whose conflict is true. Loading starts and stops around start and stop. gpsEnabledLiveData begins false.